Screens built on LightBaseActivity have no common way to react when the user session loads or is blocked, and no shared place to expose their view model or show and hide a progress bar. Each screen needs these as optional overrides so it only implements what it uses.

Today LightBaseActivity derives from ApplicationActivity and deals with error and additional-information views. It does not override onSessionLoaded, so a subclass that wants to build itself from the session has to override that parent callback directly. That probably leaves subclasses handling it in inconsistent ways. I want onSessionLoaded to pass the UserSession to one open onSessionSuccess hook. Next to it go open onSessionBlocked, getViewModel (which returns null by default), showProgressBar and hideProgressBar. All of them default to doing nothing, so existing subclasses still compile and behave the same.

I am choosing empty open methods rather than abstract ones because most screens will not need every hook. Making them abstract would force stubs into every subclass. Subclasses that already override onSessionLoaded still need a look, because overriding it now bypasses onSessionSuccess. Who calls onSessionBlocked is outside this class and also needs checking. A test should confirm that a loaded session reaches onSessionSuccess exactly once with the same instance.